Wherever the router's TCP port is copied into a local before a Bufpkt2 call, the local has a misleading name: routerId, categoryId, connection_method, encryptionType and others. Readers misread what value reaches the protocol calls. These locals should say what they hold, so the call sites read correctly.

In DeviceTypeTask the code reads router.tcpPort into a local called routerId and passes it as the second argument to queryRequestActionConfigureDevicetype, next to ipaddr. The name suggests some router identifier, not a port. The same pattern repeats elsewhere. DeviceDetailFragment has routerId, DiscoverTask has rt_ssid_s, MeshSettingApplyRunnable has categoryId, ConnectionPollTask has encryptionType, and RouterHelper has connection_method. Each one holds the same tcpPort field. I'll name them all tcpPort so the meaning is consistent across files.

This is only a rename. The value, its type and the argument position all stay the same, so nothing sent to the router changes. I could drop the local and pass router.tcpPort straight into the call. But keeping the local matches the other setup variables built just before each call (ipaddr, key, pmk), and it keeps the change small. I'll check that the new name doesn't clash with an existing tcpPort in any of these scopes. Behavior doesn't change, so existing tests should pass as they are. There is nothing new for a test to pin down.